The SuperToast calls in Utils and StartFragment pass bare numbers for duration and style (3500, 4500, and style 3). Readers cannot tell what these mean. The toasts should keep their current look and timing while saying plainly, in the code, which duration and colour they use.

Right now the two Utils helpers, the error-param toast and the plain-message toast, build SuperToast instances with a duration of 3500 and a style index of 3 passed to Style.getStyle. The GPS-search toast in StartFragment uses 4500 with the same style. Nothing at the call sites says what 3 or 3500 mean. If the library's numbering ever shifts, these calls quietly break or change appearance.

I'll use the library's named values: SuperToast.Duration.LONG in the Utils helpers, Duration.EXTRA_LONG for the GPS toast, and Style.GREEN for the style. I'm assuming these match the old numbers, but I still need to check that LONG equals 3500, EXTRA_LONG equals 4500 and GREEN equals 3 in the library version we depend on. If they don't match, the change is visible to users. I'll also search for any other SuperToast calls that still use magic numbers. There's no real logic to unit-test here, so a quick visual check of each toast is enough.